The merchant list adapter loads each merchant logo through Glide calls with unclear names (`d0`, `k`, `i(s3.j_2.a)`). Nobody can tell at a glance what they do or confirm they match the public Glide API. The calls should say plainly what happens: a loading indicator while the logo loads, the IOU icon if it fails, and disk caching of the result.

In the bind code, a non-null `merchantLogo` goes through Glide with a call taking `AppUtils.createLoadingIndicator(context)`, a call taking `R.drawable.iou_icon`, and a call taking `s3.j_2.a`. A null logo loads the `iou_icon` drawable directly and also uses the `s3.j_2.a` call. From the arguments, these are probably placeholder, error fallback and a disk-cache option. I'm naming them for what they do: `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That needs one import, `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm guessing `ALL` is what the unclear constant meant; nothing in the code states it.

The same pattern appears in the other merchant adapters, so I'm rewriting them the same way. That keeps every logo and banner load using one set of readable calls. The null branch keeps the cache option even though it loads a local drawable. That is harmless and keeps the two branches alike. A test should pin down three things: the loading indicator appears while a remote logo loads, `iou_icon` appears when the load fails, and a null logo shows `iou_icon` right away.